The category action bar listener shows its toasts by looking up strings with raw numeric resource IDs like 2131821807. These numbers are unreadable, say nothing about which message appears, and break silently whenever resource IDs are regenerated. The toasts for no selected category, an existing category and a taken name should refer to named string resources, so the code stays readable and correct across builds.

Right now CategoryActionBarListener passes hard-coded integers to frame.getResources().getString(...). There are three cases: no category cell is selected, the existence check fails, and the name check fails. Each clears frame.busy and shows a short toast, and the last two also dismiss frame.waitDialog. Literal IDs only match the resource table of one particular build. If aapt hands out IDs differently, the lookup throws Resources.NotFoundException or, worse, shows some unrelated string. I'll import the app's R class (my.zaldeZo.R) and use R.string.cloudalbum_category_none, cloudalbum_category_exists and cloudalbum_category_taken. I'll leave the control flow, the busy and dialog handling, and the toast duration alone. The same cleanup goes through the sibling listeners and runnables in this area, such as the storage, folder, create-album and music callbacks, so the codebase stays consistent.

Each name has to exist in the string resources and carry the same text the old ID pointed to, and I still need to confirm that in the values files. A named reference that is missing fails at compile time, which is the whole point of the change. There is no behaviour change to test beyond checking that each branch shows the expected message. An instrumentation or Robolectric test could trigger the no-selection path and assert the toast text equals the resolved R.string.cloudalbum_category_none string.